Several Robolectric test classes each carry their own private copies of small helpers: one reads a TextView's text from an activity or a row view, another looks up the user's team id. Keep these shared so the copies stop drifting and new tests can reuse them.

The test classes (MarketTest, LeagueMatchTest, SquadTest and probably others) call unqualified text(...) and userTeam(...) helpers that each class defines for itself. The shared Game class already holds the common driving helpers such as click, next, clickRow, idle and answer, so it is the natural home for these. I'll add two text overloads, one taking an Activity and one taking a View. Rows from list adapters are plain Views, and the market test reads both row and activity text. Each overload casts findViewById to TextView and returns getText().toString(). userTeam takes a Context, opens SQLHandler_info, reads getPlayerId and closes the handler, so no database handle leaks between tests.

Then every call site becomes Game.text and Game.userTeam, and I delete the per-class copies, which probably still need a check for any small differences. Assertions stay the same, so the existing tests are what confirm the helpers behave as before.